The download DAO's callables no longer line up with the field names on DownloadDaoImpl, whose database handle, insert adapters and prepared statements are being renamed. The insert and statement callables need to reach the same objects under their new names, so the project compiles and track and folder downloads keep being saved and updated as before.

In DaoCallable, cases 1 and 2 cast the owner to DownloadDaoImpl. They read its database field, open a transaction with c(), call f() on trackInsertAdapter or folderInsertAdapter, mark success with p() and close in finally. StatementCallable does the same kind of work with statusUpdateAdapter and folderAdapter. DownloadDaoImpl now names these fields __db, __insertAdapterOfDownloadedTrackEntity, __insertAdapterOfDownloadFolderEntity, __preparedStmtOfUpdateFailed and __preparedStmtOfDeleteAllFolders. The old names no longer resolve.

I only rename the references. I keep the transaction order, the casts, the bind index and the finally cleanup exactly as they are. I could keep the old fields as aliases, but that leaves two names for one object. So I update both callables together, and any other caller of the old names still needs a search. A test should insert a DownloadedTrackEntity and a DownloadFolderEntity through the DAO and check that the rows persist. It should also run the status callable and check that the row's status changes as expected. __preparedStmtOfUpdateFailed probably maps to the 'failed' update, which is worth confirming.